The `BackupEntry` field that holds a backup list row's checkbox state is named `isDrive`. The name suggests it says whether the entry lives on Drive, and it has nothing to do with that. Readers need a comment to learn that it holds the tick. The field should carry a name that says what it stores.

Today `BackupEntry` has a boolean `isDrive`, which the constructor sets to false. Whether an entry is on Drive is already told by a non-null `driveId` or a non-null `path`. In `CgBackupFileListActivity`, the checkbox listener writes `isChecked` into `isDrive`. The row binding reads it back with `setChecked`, and the "checked entries only" branch (mode 2) filters on it. That branch even carries a comment explaining that `isDrive` is really the checkbox state. So the cause is only a misleading name.

I am renaming the field to `selected` and not adding a second field, because nothing uses `isDrive` for Drive-ness. I also update the class comment so it says `selected` is the row's tick and starts false, update every read and write in the list activity, and shorten the explanatory comment in mode 2. Behaviour does not change. Other subclasses of `DriveBackupBase` still need a check for references to the old name. A test should confirm that ticking a row and then running the checked-only delete picks exactly the ticked entries, including after views are recycled.